SearchableRowSheet casts its search bar view model down to SearchViewModel before handing it to SearchableContent and RowSheet. That cast is brittle and couples the sheet to a concrete bfdb type. It needs removing so any compatible view model can be passed without a runtime cast.

Today SearchableRowSheet gets searchBarViewModel, probably a SearchBarViewModelImpl given the import, and passes the same instance to SearchableContent and RowSheet as searchViewModel. It casts it to com.brivaza.bfdb.SearchViewModel each time. The cast is needed only because the parameter types ask for that concrete class. If the instance does not implement it, the sheet fails with a ClassCastException at runtime. The comment says both receivers get the same instance, and that stays true.

Rather than keep the cast or add a safe cast with a fallback, I want SearchableContent and RowSheet to take the type searchBarViewModel already has, probably a shared interface. Then I can pass it straight through and drop the SearchViewModel import here. Those two signatures, and any other callers that still pass SearchViewModel, need a look and a matching update. A test should confirm the sheet renders with a SearchBarViewModelImpl and that the same instance reaches both composables.